In ObjectList, the index file stores one 8-byte long end offset per element, but that entry size appears only as a bare literal 8 in several places. The size of an index entry should be stated in terms of a long, so the index layout is self-describing and the related calculations cannot drift apart.

The index file `ix` holds one long per element, the end offset of that element in the data file. Loading divides `ix.length()` by 8 to get the entry count. Saving seeks to `(written - 1) * 8` to read the last stored end offset before appending. It also truncates `ix` to `items.size() * 8`. All three depend on the width of the value that `readLong` and `writeLong` handle, but nothing in the code says so. A reader has to infer why 8 appears, and if one site changes the others could be missed.

I'll express the width as `Long.BYTES` at each site instead of adding a private constant. It already names exactly the quantity that `readLong` and `writeLong` use, and it keeps the tie to them obvious. The `(long)` casts stay so the multiplications don't overflow as int. Behaviour is unchanged, since `Long.BYTES` is 8. The existing load and save round-trip tests should still pass. One worth having checks that the index length equals the item count times eight after saving a shrunk list.